In the conversion of an ISO 8583 message to a TransactionResponse, the local variables for fields 33, 54 and 55 have misleading names: terminalTag, emvTag and productList. They don't match what those fields hold or the response properties they fill. Anyone reading or changing this mapping can easily misread it. Please rename them to match their contents, without changing behaviour.

In toTransactionResponse, field 33 is read into terminalTag, field 54 into emvTag and field 55 into productList. These then feed originalForwardingInstCode, additionalAmount_54 and responseDE55. The names contradict both the ISO fields and the target properties. Field 33 is the forwarding institution code, 54 the additional amount, and 55 the ICC response data. An "emvTag" holding an amount while a "productList" holds DE55 is an easy way to mis-wire the mapping later.

I'll rename them forwardingInstitutionIdCode, additionalAmount and iccResponseData. These mirror the existing acquiringInstitutionIdCode style and line up with the property names. This is a purely local rename, so the hasField checks and defaults stay as they are. Fields 33 and 54 keep defaulting to an empty string and 55 to null, and the existing comment about 55 and 59 still holds. The variables are local to this function, so nothing else needs updating. No new test is strictly required. An existing mapping test, if present, should keep passing, and ideally it pins fields 33, 54 and 55 to their response properties, including the absent-field defaults.